The binding classes for the phone/email contact screen are named ContactDetailsBaseBinding and ContactDetailsBinding. Those names do not match the fragment_phone layout they bind, unlike the other bindings. They should follow the layout-derived naming so readers can tell which layout each class belongs to.

PhoneFragment declares its lazily inflated binding as ContactDetailsBaseBinding, even though it inflates R.layout.fragment_phone. The abstract base class and its concrete subclass are named after "contact details", while the layout is fragment_phone. The mapper's LAYOUT_FRAGMENTPHONE case constructs the concrete class under that mismatched name. Other bindings follow the convention of a layout-derived abstract name plus an Impl subclass, for example CountryBottomSheetBinding with CountryBottomSheetBindingImpl. I am renaming the pair to FragmentPhoneBinding and FragmentPhoneBindingImpl so they line up with that pattern.

This is a pure rename. Constructors, the static inflate overloads, the bindings array of size 28, and the VIEW_IDS slots all stay the same. In this fragment only the import and the type of the binding property change. DataBinderMapperImpl has to switch its import and the constructor call for the fragment_phone tag. I still need to search for any other references to the old names, including tests and other screens that share this layout. A test should inflate fragment_phone through DataBindingUtil and check that it returns a FragmentPhoneBindingImpl, and that the fragment's views and variables still bind.